The potion effects HUD element works out its width more than once per frame while drawing: once for the glass background and again for every text line that is right-aligned. This costs work on each frame. The element should compute its width a single time per draw. What it shows on screen must not change.

Right now `draw` calls `width(editing)` when the background is on, to size the `Glass` panel. It then calls it again inside the loop over `lines(editing)` whenever `onRight()` holds, to right-align each line. `width` probably measures every line with the font to find the widest one. If so, this is repeated work that grows with the square of the number of effects, on every frame. It also lets the background and the text alignment disagree if the inputs shift between calls.

I'll compute `width(editing)` once into a local at the top of `draw` and use it for both the panel and the x position. Caching it in a field would be stale across frames, so a local is simpler. `height(editing)` is called once, so I'll leave it as is. Behaviour should stay identical. A test should check that right-aligned lines still end `pad` pixels from the background's right edge, both with and without the background.